The item-list adapter for products (kala) uses names that say the opposite of what they hold. The field that the name search runs against is called `filteredArrayList`, but it is the full, unfiltered list. The product image view in the row holder is called `img_category`, though it binds `R.id.img_icon` and shows the product picture. Some locals are just as vague. This misleads anyone working on search or row binding. Please rename these to match their meaning. Searching, cart counts, images and click handling must behave exactly as they do now.

The adapter keeps two list references. `arrayList` is what `onBindViewHolder` reads and what the filter's results end up replacing. The second field, `filteredArrayList`, is set to the same list in the constructor and in `setItems`. `NameFilter.performFiltering` always reads from it. For a non-empty constraint it collects the items whose lower-cased `getKalaName()` contains the constraint. For an empty constraint it hands back that same instance inside a synchronized block. So this field is the complete source set, and the name `filteredArrayList` reads backwards. A reader would reasonably expect it to be the narrowed view, when in fact `arrayList` is the one that gets narrowed. The constructor comment even has to explain that the field called "filtered" is the full set. That comment is a sign the name is wrong.

The row holder has the same problem. `img_category` is looked up from `R.id.img_icon`. It gets the product image through `ImageLoader.displayImage`, and its click opens `MainActivity.ShowConfirmKala2` for the product. Nothing about it concerns a category, and there is a separate `txt_category` text view in the same holder, which makes the confusion worse. In binding, `list1` holds the rows that `dbHelper.getduplicatedFactorKalaTemp` returns for the product. Those are the temporary-factor (cart) rows the quantity is restored from. The local `nameList` inside the loop holds a single name, not a list.

I plan a rename only: `fullArrayList`, `img_icon` (matching the layout id it binds), `cartRows`, and `kalaName`. I considered fixing the naming by swapping roles, so that the narrowed list gets its own field and `arrayList` stays the full set. That would touch `getItemCount`, every `arrayList.get(position)` in binding, the click handlers that pass `arrayList` on, and probably `publishResults`. It would also risk changing behaviour. Renaming the existing fields gives the clarity without moving any logic.

Edge cases are about keeping behaviour identical. The empty-constraint branch must still return the very same list object, not a copy, inside the same `synchronized (this)` block. The comment there says so explicitly, and callers may rely on identity. The constructor comment has to be updated to mention the new field name, or it will point at something that no longer exists. The `else` branch in binding, which zeroes `countKala`, `unit1Count` and `unit2Count` when there are no cart rows, must stay untouched. The image load's `try` block must still let a row bind without an image when an exception is thrown.

The field and holder members also need changing at their other uses: `setItems`, the `displayImage` call, and the `setOnClickListener` on the image view. The holder fields are not private, so the code outside this adapter that might reach into `MyViewHolder` still needs a look. I expect nothing there, but a compile of the whole project will confirm it.

A test should pin down that behaviour is unchanged. Filtering with a non-empty lower-case term returns only the items whose names contain it. Filtering with an empty constraint returns the full list given to the constructor, or the last list passed to `setItems`. A bound row shows the cart count from the first matching temporary-factor row and clears the counts when there is none. Tapping the image still triggers the product confirmation with the right position.